The bridge class that receives calls from the Unity game is hard to read. Parameters and locals have meaningless or misleading names: `s`, `a`, `states` for a path ID, `date` for an ad value. `doAd` also contains a column lookup whose result is never used. I want the class cleaned up so each name says what the value is and the dead lookup is gone. What the game receives from every entry point must stay the same. This matters because the class is the main handoff between the game and the SDK, and confusing names slow every investigation there.

This class is the entry point for the game's messages. `U3dCallIOS` parses the id, sets up the activity and routes by number. In the billing branch, a local called `a` is filled from `ChannelTool.getState(id)` and then switched on. `U3dCallSDKBackStatus` takes `s`, looks up `SDKManager.getPathID(s)` into a variable called `states`, logs it and returns it. `TestReport` and `U3dCallAdListener` also take `s`. `SendMessage` builds a JSON object whose `adRPB` field comes from a variable called `date`. None of these names describes its value, and `date` and `states` actively suggest the wrong thing.

In `U3dCallIOS`, `int Id = 0;` is immediately overwritten by `Integer.parseInt(id)`, so I can merge the two into a single initialization. The comment above that line still holds: a non-numeric or null id throws at that point. I will rename `a` to `payState` and update its comment so it names the variable. The comment's claim stays true: any state other than "0" to "3" leaves it at -1, and the game gets no reply. The first parameter of the two SDK status methods is logged as "NodeID", so `nodeID` is the right name there. `states` becomes `pathID`, which matches its log label. In `SendMessage` the JSON key is already `adRPB`, so the local should carry that name too. The ad listener's parameter is logged as an id and becomes `id`. Only the first parameters get new names; `s1` and `s2` are unused, and renaming them gains nothing now.

The only other non-rename is in `doAd`. When `ChannelTool.kpSwitch` is on and `Integer.valueOf(id) < 100`, it reads `columnid[Integer.valueOf(id)]` into a local `column` that is never used. Any exception inside the try is swallowed. I could keep it, or turn it into something meaningful, but nothing consumes the value and `SDKManager.isAdSp(id)` decides the rest of the method. Deleting it is the honest fix.

One edge case needs a look. The `Integer.valueOf(id)` in the `< 100` comparison sits outside the try. So today a non-numeric id reaching `doAd` with `kpSwitch` on would throw there. After the cleanup it would go on to `isAdSp`. The `doAd` call site I know of is inside `U3dCallIOS`, after `parseInt` has already succeeded, so this probably never happens. I still need to check whether anything else calls `doAd` with an unparsed id. I also need to check whether `columnid` is still read anywhere else. If it isn't, it becomes a candidate for removal too, but I'll leave that decision for a separate pass.

The renamed methods are public static, and the game presumably calls them by name with positional string arguments. Parameter names don't affect that, so the native side needs no change. Nothing else has to change with this.

There is little to test. The useful checks are that `U3dCallSDKBackStatus` still returns exactly what `getPathID` gives for a node id. It should still log through `upLogAB` with `ANDROIDETYPE`, while `TestReport` still uses `UNITYETYPE`. `SendMessage` should still put an empty `adRPB` unless `getADRange` returns "1". `U3dCallIOS` should still throw `NumberFormatException` for a non-numeric id. For each pay state string, the same branch should run as before.